The XML-parsing code in the server data class that looks up material details (name, Latin name, image name, ID, price, code, barcode) is full of casts to Element on the result of getElementsByTagName(...).item(0) before calling getChildNodes(). The casts add nothing, clutter every lookup, and trigger redundant-cast warnings that hide real ones. The same cleanup is being done in other classes. I want these lookups simplified so the code reads cleanly and no longer warns. Parsing results and failure behaviour must stay exactly as they are.

The three material lookup routines in ServerData walk the parsed document and, for each element node, read child tags by name. They match on ID in the first routine, on CODE or BARCODE in the second, and on ID in the third. Every read has the same form: take getElementsByTagName("X").item(0), cast it to Element, call getChildNodes(), then read the first child's getNodeValue(). That covers the guarded reads of CODE, BARCODE, ID, LatinNAME and INAME and the unguarded reads of ID, NAME and PRICE. The cast is the only thing I want to remove.

getChildNodes() is declared on Node, and NodeList.item() already returns a Node, so the cast is not needed to make the call. Does it ever change behaviour? getElementsByTagName returns only element nodes, so the cast can never fail with a ClassCastException. When a tag is missing, item(0) returns null. A cast of null to Element succeeds and yields null, and the next call then throws a NullPointerException. Without the cast, the same call on null throws the same exception at the same point. So an element with no NAME or PRICE fails just as it does now. Whatever the surrounding code does with that exception, which I still need to look at, is unaffected.

The code invites a bigger refactor: a small helper that returns the first text child of the first matching tag, or null, because the guarded "getLength() > 0, then child.getLength() > 0" block is repeated many times. I am not doing that here. A helper would change how missing NAME, ID and PRICE are handled, since those reads are deliberately unguarded today. That is a behaviour change and belongs in its own decision. This pass is only the redundant casts, matching the same cleanup going on in OrderDialog, OrderAdapter, RemarkAdapter, ImageActivity and TableFramgment. Those files drop (Node) casts on NodeList items and other redundant casts such as (RemarkItem) and (int), and replace casts on literals with plain literals such as 0L, 1.0 and 0.0.

The cast on nNode to Element stays. eElement is typed Element because getElementsByTagName is called on it, and that method is not declared on Node, so that cast is doing real work. I also leave the existing guards, the Log.i calls and the try/catch blocks around parsing ID and PRICE untouched. After the edit I will check whether the Element and Node imports are still used. Probably both are, through eElement and nNode.getNodeType(), so no import changes are needed, but the compiler will confirm.

The other thing to watch is that each new expression still compiles to the same call chain. item(0).getChildNodes().item(0).getNodeValue() is valid on Node throughout. In the two places where a local NodeList named child is declared from PRICE, the name and scope stay exactly as they are.

A test should feed each of the three lookups a small XML document and assert the extracted values: material name, Latin name, image name, numeric ID and price. It should use one matching element with every tag present, one that lacks LatinNAME and INAME (those fields keep their previous values), and, for the code lookup, one that matches by BARCODE rather than CODE. It should also cover an element missing NAME, to pin down that the outcome is identical before and after, whatever that outcome turns out to be.